The selector server's user-facing text still talks about "SAS libraries" and "valid SAS names", even though the libraries are generic folders configured in a text file. This wording is misleading. Error messages and documentation in the library handling should use neutral terms such as "library" and "member name", matching the wording used elsewhere in the server.

Today the SASLibraries class says "SAS" in its class comment. When `getFolder` is given a libref that is null or has no entry in `specs`, it throws an exception with the text "No such SAS library: " followed by the libref. The comment on `memberName` says the base name is made "a valid SAS name". None of this depends on SAS. A library is just a folder named by the upper-cased libref under `root`, and a member name is a file name whose base name is cleaned into letters, digits and '_', with the extension kept. So I only reword the text: "library" and "valid member name". No behaviour changes.

I keep the identifiers as they are, including the class name, `SASLibrarySpec`, `saslibraries.txt` and the `createSasValidName` parameter. Renaming them would break callers and the config file for no real gain. The same rewording goes into the SelectorServer comments and the Level interface doc, so the project stays consistent. The exception text is the one visible change. If any test matches that message, it now needs to expect "No such library: " followed by the libref.